The word list screen keeps showing a list even after the store stops holding that list's collection. That leaves the user on a dead screen. When the collection disappears, the screen should go back to the packs overview by itself.

Right now PreferenceUpdater is a one-argument callback built from a kind and a MutableState. The switch lambda's kind 3 needs something it can run as a coroutine effect with a scope and a continuation, and nothing fills that role. I'll make the class also implement Function2 and give it a second constructor that takes the state and a continuation. That constructor sets kind to -1 so it can't collide with the existing kinds. The two-argument invoke sets the state to Sz0.a, which probably means the packs overview, and returns Unit. Reusing this class avoids adding yet another tiny class. StateSetter is taking the same approach in parallel for the screens' setters.

The continuation isn't stored. That's fine because the body never suspends. The existing one-argument invoke keeps its kind-based behaviour. I still need to check that the kind 3 call site passes the right state holder. A test should pin down that invoking the effect form sets the screen state to the overview value, and that the Function1 path is unchanged.